The listener callbacks across the app, such as the background trait actions, the race-name listener and the detail item menu, name their parameters with single letters like `t` and `i`. These names say nothing about what the value holds, which makes the callbacks harder to read and maintain. The parameters should get descriptive names, with behaviour left exactly as it is.

In BondTraitAction, `call(t: CharSequence?)` receives the text from the bond field. If `fragment.bond` already exists, non-blank text replaces its description through `indexOf`. Blank or null text removes the trait and clears `fragment.bond`. When no bond exists, non-blank text creates a `Trait` whose id joins the title with the current millis, and adds it. Inside that branching, `t` tells a reader nothing. I am renaming it to `text` and leaving every condition and call untouched. The callback is an override of `Action1<CharSequence>`, so changing the parameter name does not affect callers.

The same pattern appears in the Flaw, Ideal, Languages and Personality actions and in RaceNameListener, so I am renaming `t` to `text` in each of them. In DetailItemViewHolder's `onSelection`, `i` becomes `position`. Other files probably follow the same convention and still need a look. Since the change is purely a rename, I do not need new tests. The existing behaviour around blank text and the id format should remain covered as it is today.